The PreferenceHelper getters getToken, getFlagOfCommandInDatabase and getOffsetWithServerTime each copy the preference into a local variable and then return that variable. The extra variables add noise and trip static-analysis warnings. The getters should be simpler to read, and the values they return and their behaviour must stay exactly the same.

Each of these three getters reads a value from the KEY_STORAGE shared preferences with MODE_PRIVATE, stores it in a short-lived local (token, b, l) and returns it straight away. The local does nothing. The same pattern, plus other dead code such as unused objects and duplicate calls, turns up elsewhere in the project, so this is part of a wider cleanup. I plan to return the getString, getBoolean and getLong results directly. The defaults stay as they are: null for the token, false for the saved-commands flag, and -1 for the server-time offset, which the comment says means no offset has been stored yet.

I will keep the synchronized modifiers on getToken and getOffsetWithServerTime, because removing them would change locking, not style. No callers need to change. A quick test could check that each getter still returns its default on empty preferences and returns the stored value after a write.